The sign-in helper in our device test harness only works for shoppers who end up on the home tabs, and it copes with a cold start by entering the code a second time when the first attempt seems lost. That masks the real timing problem and makes failures hard to read. We now need a job test for a shopper whose account sends them to the retailer login after the code. Code entry should wait for the actual code field, happen once, and tests should be able to say which screen sign-in is expected to reach.

Right now `signIn` waits for "Verification submit", then up to twice types the code into whatever text field comes first on screen and clicks submit. After each try it idles until the context is a `HomeNavigationContext`, and at the end it checks for that. The comment explains the loop: a code typed while the screen is still starting up gets lost on a cold start. `type` itself only counts nodes that carry `SemanticsActions.SetText` and picks the one at the given index. I think the code is lost because, during the transition, the first settable field is probably still the phone field or something else that isn't the code input. Trying again hides that rather than fixing it.

My plan is to let `type` take an optional test tag. A field qualifies if it carries the tag itself or any of its ancestors does. I walk the parent chain with `generateSequence` and read `SemanticsProperties.TestTag` with `getOrElseNullable`, because the tag may sit on a wrapper rather than on the node that has SetText. The existing wait, `idleWhile` until more than `index` fields show, then uses the filtered list. That means typing blocks until the code field really exists, and one attempt is enough. With no tag, behaviour stays as before, so other callers are unaffected.

`signIn` then types the code once into the field tagged "SwiftlyTextInputCode", clicks submit, and idles until the context is an instance of a new `landsOn` class. That class defaults to `HomeNavigationContext::class`, so existing callers keep their meaning. I use a `KClass` with `isInstance` rather than an equality check, because landing contexts are referenced differently (`instance` versus `INSTANCE`). The final check keeps its message with the context stack and on-screen texts, so a wrong landing is easy to read.

The cold-start test should also type its codes with that tag. It should assert the specific invalid-code error text, which depends on `Unauthorized` mapping to an invalid code rather than an expired one. A new test should sign in a shopper whose account resolves to the retailer login, assert that the login refuses a wrong password, and check that the right password reaches the home tabs.